Several files import types under aliases that misdescribe them. The Koin data module imports StringProvider as Clock, UserPreferences as SummaryDataSource, AnalyticsManager as Analytics2 and UrgentlySessionRepository as SessionRepository. Elsewhere Profile appears as UserProfile or UserProfile2, and CommuteMode and TripOrientation appear under "Client" names. Readers can't tell what is injected or passed around. Every type should be referred to by its real name, with no change in behaviour.

Koin resolves `get<T>()` by the real type, so the aliases do nothing at runtime. They only mislead the reader. In the data module, `stringProvider = get<Clock>()` actually fetches a `StringProvider`, and `userDefaults = get<SummaryDataSource>()` fetches a `UserPreferences`. `ReportViewModel` and `RoadsidePresenter` get an `UrgentlySessionRepository` labelled `SessionRepository`. Because `StringProvider`, `UserPreferences` and `AnalyticsManager` live in the same `unnamed` package, their alias imports can simply go once each use site names the type directly. The `UrgentlySessionRepository` import stays, without the alias. I prefer writing the true type at each `get<>` over renaming the classes to match the aliases, because the aliases are inconsistent with one another (`Clock` versus `stringProvider`) and renaming would ripple much further.

The same cleanup applies wherever `Profile` is aliased: `SummaryViewModel`, `HttpClient` and `TripRecordingRepository`. It also applies to `TodaysCommute`, where `CommuteMode` and `TripOrientation` are same-package types that need no import at all. The `TripModeViewModel as TripModeOption` import in `TripRecordingRepository` probably has no users and can be dropped, but I should confirm that.

One thing becomes visible once the alias is gone: `RoadsidePresenter` receives a `StringProvider` for its `clock` parameter. That wiring still needs a separate look; I'm not altering it here.

A Koin module-check test that resolves every definition in `dataModule` should pass exactly as before, showing that all the types resolve unchanged.